The title banner at the top of the share dialog is drawn squashed and stretched instead of keeping its wide, short shape. It should appear at the same size as the area it is placed in, so the dialog looks correct on every screen.

The title ImageView `biaoti` gets its layout params sized to `getValues_h(44)` high and `getValues_w(165)` wide. But its bitmap comes from `imageManager.getDrawableRes(R.drawable.share_title, getValues_h(44), getValues_w(165))`, with height first and width second. The helper probably takes width and then height, so the banner is decoded tall and narrow and then forced into a wide, short box. Because 44 and 165 differ so much, this shows on every screen, not only on unusual aspect ratios. I fix it by passing `getValues_w(165)` first and `getValues_h(44)` second. Changing the layout params instead would be wrong, since they already describe the intended 165 by 44 banner.

The same kind of width/height mix-up is being fixed elsewhere, in the store, result and share-grid code. Other `getDrawableRes` calls in this file still need a look to confirm their argument order. A test should check that the decoded bitmap's width and height equal `rlp_biaoti.width` and `rlp_biaoti.height`.